The project detail presenter is hard to read and partly misleading. Its repository contract has two settings getters named only by letter, although one loads the sales funnel and the other loads the contact periods. The save method for a single field object is named as if it only handled contacts. The employee-info lookup on the customer data source is called a bare "check". A failed save shows the response's message field instead of the info text the server returns. The view contract also declares a toast method that toasts never go through. Names should state what they do, and failure toasts should show the server's info.

Today the repository interface nested in the presenter declares getSettingsA and getSettingsB. The implementing repo returns settingsRepo.loadSalesFunnel() from the first and settingsRepo.loadContactPeriods() from the second. The presenter uses them in two places: the cached detailSettings and listSettings getters, and applyDefaults. applyDefaults sets deletedFlag to 1 on the project's sales stage or contact period when that key is missing from the matching config group, and to 0 otherwise. Nothing in the letter names says which group is which, so swapping them would compile and silently flag the wrong values. I want getSalesStageSettings and getContactSettings, named for what they load.

saveContactObject is called from the contact-picking flow with a field code and a JSON object. It takes a code parameter, so it writes whatever field that code names rather than something contact-specific. saveFieldObject describes that better and sits more naturally next to saveFieldsJson and saveContactsArray. The call on customerDataSource inside the Flowable that emits an Integer is named check, but the callback gets a String result from an employee-info lookup. I am renaming that call to getCustomerEmployeeInfo. The declaration of that method lives on the data source type, so that side has to be renamed too, along with any other callers. That still needs a look across the project.

The failure toast in the first subscriber calls object.getMessage(). The text users should see comes from the response's info field, so I am switching it to object.getInfo(). That accessor probably already exists on the response type. I need to confirm it does and that it is filled in on the failure path, because an empty value would give a blank toast.

The view interface declares showToast(String). The presenter sends toasts straight through ToastUtils.show with the application context, not through the view. I am taking showToast out of the interface instead of routing toasts through it, because routing would add view-liveness checks to every path for no real gain. Any view that implements this interface and marks showToast with @Override will stop compiling, so each implementer has to drop the annotation or the method.

Renaming, rather than adding well-named wrappers beside the old methods, keeps a single entry point and makes the compiler find every caller. The repo class that implements the interface is updated the same way. Other implementations or test fakes of ProjectDetailPresenter3's repo interface would break until renamed, so I will search for them. A test should check that applyDefaults sets deletedFlag to 1 on the sales stage when its key is missing from the sales-funnel group and to 0 when it is present, and does the same for the contact period against the contact-period group. It should also check that a failed response's info text reaches the toast.